In the About editor, the text is silently truncated when the intro plus prompt answers go over the 1000-character limit. Typing or pasting past the limit looks accepted in the field, but the published About text is cut off at the end, so part of an answer or the intro can vanish without warning. Edits that would push the combined text past the limit should be refused. Edits that shorten an over-long text should still be allowed.

Right now, both the intro field's onValueChange and the AboutPromptsEditor's onChange take the new value into state unconditionally. They then compose intro and answers through AboutPrompts.compose, call take(1000), store the result in lastPublished and pass it to onAboutChange. The local state therefore holds text that is longer than what gets published. The user keeps seeing characters that have already been dropped from the end of the composed string, and that is probably where the loss comes from.

My plan is to compose first with the candidate value, meaning v for the intro and updated for the answers, and commit only if the result fits. The check is composed.length <= 1000. An edit that exceeds it is refused, so the field just stops accepting input. I also need an escape for shrinking. A user who is already over the limit must be able to delete. For the intro, shrinking means v.length < promptIntro.length. For the answers, the composed length changes with separators, so I compare against compose(promptIntro, answers).length rather than the answer text itself. I keep take(1000) on the shrinking path, since a shortened text can still be over the limit. I also update the explanatory comments so they describe refusal instead of cutting.

Tests should check several things. Typing past the limit leaves promptIntro and lastPublished unchanged and does not call onAboutChange. An answer edit that would overflow is rejected. Deleting from an over-limit text is accepted and publishes a capped string. An edit that lands exactly at 1000 goes through.